In the ringtone list's "set as" popup, choosing notification does nothing. Only the ringtone and alarm rows respond to taps. Even if the notification row were reached, no target file is picked for it. Users should be able to set any tone as their notification sound, the same way they set ringtones and alarms. The tone's media entry should also credit the app by its name, not by a number.

The popup setup looks up liner1 and liner2 in popupView and registers the activity as their click listener. liner3 is never wired, so the liner3 branch in onClick can only run if that view gets a listener somewhere else. I'll look that up and then wire liner3 the same way as the other two. Further down, the switch on setupTypeEnum builds a File under the external storage path only for RING_TONE and ALARM. NOTIFICATION falls through to default and leaves f null. The code then calls f.length() and passes f to getContentUriForPath, so a notification choice would probably crash or fail quietly. I'll add a NOTIFICATION case that follows the existing pattern with its own file name. That keeps the three kinds from overwriting each other's copy. Pointing notification at the ringtone file would be simpler, but a later ringtone choice would then change the notification sound too.

While I'm in the ContentValues block: ARTIST is given R.string.app_name, which stores the resource id as an integer instead of the app name. Wrapping it in getString fixes that. Tests should tap a row, open the popup, and tap each of the three choices. For notification, they should check that a file is written and a MediaStore entry is inserted with the app name as artist. It's also worth checking what the system notification setting points to afterwards, and which toast is shown.